The Google billing provider no longer fits the rest of the payment module and does not build. The service locator hands it out as a `BillingService`, but the class still declares an older provider interface. It expects purchase events and a product-conversion helper in shapes that no longer exist. It also leans on the kotlinx rx2 coroutine bridge, which we want to stop depending on. Bring the provider in line with the current contracts so it compiles and behaves the same. `toSkuItem` should return a non-null `PurchaseProduct` and fail loudly when the store details for a product were never loaded.

Today `GoogleBillingProvider` declares itself a `BillingProvider`, while `ServiceLocator` hands it out as a `BillingService` from the lazy it builds. The class has to implement the interface callers actually receive, so I switch the supertype to `BillingService`. The override signatures then have to match that interface. The visible one that differs is `toSkuItem`, which the interface probably declares with a non-null `PurchaseProduct` return. I still need to compare the remaining overrides against it.

The collector on `GooglePay.purchaseEvents` reads `be.result` and `be.purchases`, but each event now arrives as a pair of billing result and purchase list. I read `first` and `second` instead and keep the branching as it is. OK with a null list still becomes an empty list, cancellation stays its own branch, and every other code becomes a `BillingResponseException` wrapping the billing result. That exception is passed to `purchaseValidator.dispatchPurchaseResult`. Whatever type `purchaseValidator` has must expose that method. The dispatcher class now carries one that launches in its scope and drops the result when nobody is waiting, but I should confirm that is the type in use. The conversion helper is now named `toPurchaseProduct`, so the three call sites in `getCachedProducts`, `loadVipInfo` and `toSkuItem` move to it. `getCachedProducts` still tags everything `Period.life`. The VIP mapping still reorders periods into the life, month, season, year constructor order.

For the rx2 removal I considered keeping `awaitFirst` and `await` and only pinning the dependency. The point, though, is to drop kotlinx-coroutines-rx2, so I use the project's own `util.coroutine.awaitEmitter` on the two product-list observables and on the validation post. The two list loads only need the first item, so they keep their meaning. The validation call used to be `ignoreElements().await()`, which waits for completion and discards elements. With `awaitEmitter` it probably resumes on the first emission instead. I need to check how the helper treats an observable that completes without emitting, and that an error still propagates so the surrounding catch wraps it in `BackendValidateException`.

`toSkuItem` used to return null both when `googlePlayProductId` was null and when nothing was cached under it. Under the new contract it returns a product or throws `NoSuchElementException` with the id in the message. A null id now flows into the map lookup, finds nothing and lands in the same exception, so both missing cases fail the same way. The catch is that any caller that filtered out nulls would now crash. Every call site of `toSkuItem` therefore needs to tolerate or guard against the exception, and I have to review them.

The cache key matters too. `ProductCatalog.putSkuDetails` now keys by `sku` rather than the unclear `a()` accessor, and `toSkuItem` looks up by `googlePlayProductId`. Those must be the same identifier for lookups to hit. Callers of `ServiceLocator` must also switch from the `service` property to `getService()`, which matters for Kotlin call sites. Java callers already saw a getter because of `@JvmStatic`.

Tests should pin several things. An OK event with a null purchase list dispatches nothing. A non-OK, non-cancel code dispatches a failure carrying that billing result. `toSkuItem` returns a life-period product for a cached id and throws `NoSuchElementException` for an uncached or null id. `loadVipInfo` keeps the period ordering. A failing validation call surfaces as `BackendValidateException`. A successful validation completes whether or not the response emits a value.